Tapping a link in a post can crash the app, for example when no installed app handles the URL. Post links should open just as standard Android links do, and the link's URL should be readable by anything that looks for ordinary URL spans. The current blue, non-underlined styling must stay as it is.

Right now HyperLinkSpan extends ClickableSpan, keeps the URL in a private field, and in onClick calls startActivity on the widget's context with an ACTION_VIEW intent. That hand-rolled launch has no protection. If nothing can handle the URI, it probably throws ActivityNotFoundException straight out of the tap. The URL is also hidden in a private field, so code that checks for URLSpan to get the address, such as link copying or accessibility, probably never sees these spans. The framework's URLSpan already does the same ACTION_VIEW launch, with the platform's own handling, and exposes getURL.

So I'll have HyperLinkSpan extend URLSpan, pass the url to super, and drop both the field and the custom onClick. The lazily read fade_blue color and the updateDrawState override stay, so links still look the same. Since updateDrawState calls super before setting the color and turning off the underline, URLSpan's default styling is still overridden. I still need to check whether any caller relied on ClickableSpan-specific behavior. A test should confirm getURL returns the given URL and that draw state keeps the color and has no underline.